The PSD layer writing code builds its integer fields through a byte helper from an unrelated color-names package. PSD requires every multi-byte field in big-endian order. Layer records, channel headers, masks, blending ranges and tagged blocks should come out big-endian so other tools can read saved files.

Right now `ChannelInfo.writeHeader` writes compression and size, and `writeData` writes `channelId`, all through `NumericBytes.toBytes`. That helper lives in a color-names package. Nothing in the writer pins its byte order, and I suspect it was never meant for file-format output. `Layer`, `LayerHeader`, `LayerMaskInfo`, `LayerBlendingRanges` and `TaggedBlock` rely on it the same way. I'll switch them all to `BigEndianConverter` from the tiling package, whose name states the order PSD needs.

I'm changing only the import and the calls, not restructuring the writers. The `toBytes` and `toShortBytes` calls keep the same shape, so field widths should stay as they are, but that needs confirming. The channel count in `Layer` is two bytes. In `Layer`, the blend-mode key still goes through `NumericBytes.toLongBytes` while that import goes away, so that line needs a look. A test should write a layer and check the exact bytes for bounds, channel count, sizes and tagged-block headers.